Opening a purchase order detail currently relies on an unchecked runtime cast of each group item to Parcelable. An item that isn't Parcelable would only fail when tapped. The handoff to the detail screen should be type-checked at compile time, and the same applies to the look-order list.

In PurchaseOrderFragment's item click handler, I take groupEntity.getItems().get(position) and cast it to Parcelable before putting it in the Bundle under "item". The comment there admits the cast assumes every element is Parcelable and that a non-Parcelable one would throw right at the tap. That means the compiler can't catch a mismatch. The fix I prefer is to have the item type known to be Parcelable, so the cast goes away and putParcelable takes the element directly. A try/catch around the cast would only hide the problem. Once the cast is gone, the android.os.Parcelable import here has no use.

LookOrderFragment has the same cast for LookOrderDetailActivity, which reads the extra back with getParcelableExtra("item"), so I'll change it the same way. The group's item type probably has to declare its element type as Parcelable for this to compile, so I need to look at where that type is defined. One thing doesn't change: position must still index the same list the adapter shows, and I'll keep that note. A test should check that clicking an item starts the detail activity with that exact item under "item".